Across the UI composables, every layout node captures `composer.getCurrentCompositionLocalMap()` into a local whose declared type is the opaque `I.n0_2`, not the public Compose runtime interface. That ties this code to an internal implementation type whose name is unclear and may not stay stable. It also hides what the value is from anyone reading these layout blocks. The locals should be declared with the public `androidx.compose.runtime.CompositionLocalMap` type instead. That keeps the code readable and compiling against the runtime's API surface, and behavior must not change.

In the vitals score card, as in the search screen, section content, exposure content, sewer sites and the shared exposure composables, each layout emission follows the same sequence. It reads `composer.compoundKeyHash`, stores `composer.getCurrentCompositionLocalMap()` in a variable typed `I.n0_2`, materializes the modifier through `U.a_2.d`, and then starts a reusable node. In this file that happens four times: the outer column, the centered row, the weighted inner column, and the inner row. The only problem is the declared type. `I.n0_2` is an opaque internal class. The value comes from a `Composer` method whose public contract returns `CompositionLocalMap`, so the public interface is the honest type for these variables.

I'm changing only the declarations, and I'm adding the `androidx.compose.runtime.CompositionLocalMap` import next to the existing `Composer` import. I'm not swapping in `var` or a fully qualified name inline. An explicit import matches how `Composer` and `Modifier` are already used in these files, and it keeps the pattern identical across all of them. I still need to check where each `localMap` ends up later in its block, probably a setter call on the node. If any consumer is declared to take `I.n0_2` specifically, narrowing to the interface would break compilation. I'd then have to confirm that consumer accepts `CompositionLocalMap` or adjust it.

Other files repeat the same block, so the same edit goes into each one, with the import added wherever it is missing. This is a type-only change, so runtime behavior should stay identical. The real test is that everything compiles. Beyond that, a rendering check of the score card, and of one or two of the other screens, should confirm that composition locals such as theme values still reach the nested rows and columns.